The care-slip test in RequestsTest repeats, step by step, the offline-start sequence that SignInTest already performs. It cuts off the network, launches, fills in email and password, taps Register and accepts the offline dialog. If that flow changes, two copies have to be kept in step. The test should reuse one shared path into the offline start and keep checking only what it is about.

Right now aCareSlipThatCannotBeSentSaysSoAndStaysOpen builds its own AppHost. It gets the ConnectivityManager from RuntimeEnvironment, nulls the active network info through shadowOf, launches and types into etEmail and etPassword. It then taps "Register", clicks the positive button of the latest ShadowAlertDialog and settles. SignInTest's withNoNetworkRegisterOffersTheOfflineStart goes through the same motions before its assertions. I'll lift that preamble in SignInTest into a package-private static startOffline() that returns the settled host. The SignInTest test calls it and then checks get_churches.php and the About count as before. The care-slip test replaces its block with SignInTest.startOffline().

I'm keeping the helper on SignInTest rather than moving it into AppHost. The offline start is a sign-in scenario, and both test classes probably share a package, so static access is enough. The comment stays, because it explains why the slip cannot be sent. Once the block is gone, RequestsTest no longer uses AlertDialog, Context, ConnectivityManager, RuntimeEnvironment or ShadowAlertDialog, so those imports go. I keep shadowOf, Dialog and ShadowDialog only if the rest of the file still uses them, which needs a look. No behaviour changes: both tests should still pass unchanged.